The card content lambda still expects the older fling state object and builds its modifier from that state's change hook. The screens around it now carry a fling controller instead, so this lambda no longer matches what it is handed. It should accept the controller and derive its content modifier the same way the other list and box lambdas do. Scroll and fling behaviour and semantics then stay consistent across the screens.

Today `ComposableContentLambda2` keeps a `FlingState` in `$modifier`. When the composer does not skip, it takes `IconSet.DEFAULT` and attaches `modifier.onChanged` with `applyTo`. It passes the result through `ModifierBuilder.build` with `false` and `new TypeMapper(11)`, then wraps it in `MediaDetailsKt.withDefaultInset`. The rows and boxes that sit next to this card are moving to a `FlingController`. `ComposeScreenLambda.recommendationsSection` and the `MediaServerResource` branch of `ContentSlotLambda` no longer call `SettingsItemKt.modifierFrom(FlingState)`. They now read the controller's `getOffsetFlow()` and cast it to `Modifier2`. Any caller that hands this lambda the new controller would fail the field type, so the field, the constructor parameter and the local copy all have to become `FlingController`.

To build the modifier, I append the controller's offset-flow modifier to the base with `then`, casting it to `Modifier2` as the other lambdas do. Then I apply `SemanticsModifiers.semantics` with the same `false` and `TypeMapper(11)`, so the semantics block is named for what it is. The inset wrapping and the padding logic after it stay as they are. Because the cast to `Modifier2` throws if `getOffsetFlow()` returns anything else, I still need to check what it returns. Every constructor caller also probably needs updating, and that still needs a look. A test should build the lambda with a controller and check two things: the content modifier chains the base, the controller's modifier and the semantics in that order, and `minWidth` still fills the first and third padding positions.